Two test classes drive the home-screen widgets the way a launcher would: the widget receivers test and the love-events tab test. Each one carries its own copy of the same scaffolding. That scaffolding gives Glance a WorkManager that runs work at once, places a widget id for a receiver, and collects the texts a widget's applied views show. The copies already differ a little, one taking a nullable view and one not. Any future widget test would copy them again. The goal is one shared place for this launcher-side setup, with both tests using it and behaving exactly as they do now.

Today the widget receivers test sets up WorkManager in a @Before method. It builds a Configuration whose executor and task executor both run work inline, sets the default process name, and installs a fresh WorkManagerImpl as the delegate. Glance runs each widget's composition as WorkManager work, so this is needed. The test also has a private place helper, which registers an AppWidgetProviderInfo for the receiver's ComponentName and binds the id through the shadow AppWidgetManager. A private texts function walks TextViews and ViewGroups. awaitText polls texts on getViewFor(id) while idling the main looper. The love-events tab test does the same three things inline in savesLoveDateEventAndRedrawsWidgets, and it has its own texts that takes a non-null View.

The need is plain duplication of launcher-side knowledge. Each copy has to agree on how Glance's work gets run and how a widget gets bound, and they have already started to drift, as the nullable versus non-null texts shows. The project already has a testing package holding Screen and pickPhoto. So I'll add a file there with three top-level functions, each taking a Context: runWorkAtOnce, placeWidget and widgetTexts. I'm choosing free functions over a base class or a JUnit rule because the two tests use the pieces differently. The receivers test wants WorkManager before every test. The tab test needs it in a single test only, after it has its own context, and it already takes its other helpers as plain functions.

widgetTexts returns an empty list when getViewFor gives null, which happens before the widget is first drawn. The receivers test's awaitText can then call it on every poll without a null check. In the tab test the polling condition becomes days in widgetTexts(context, 7). That keeps the old meaning, since a missing view gave null from the safe-call chain and now gives an empty list, and the check is false either way.

The tab test also asserts that getViewFor(7) is still null after Continue and before Save. That assertion is about absence, not texts, and an empty list from widgetTexts would not tell a null view apart from a view with no text. So I'll keep it as a direct shadowOf(AppWidgetManager.getInstance(context)).getViewFor(7) call. The helpers look up AppWidgetManager.getInstance(context) on each call rather than caching it. That way the receivers test can drop its manager property, and nothing holds a manager across tests.

Beyond moving the code, the receivers test's imports shrink: AppWidgetProviderInfo, View, ViewGroup, TextView and the androidx.work classes go. Its @Before becomes a one-line delegation to runWorkAtOnce. The three place calls become placeWidget(context, id, receiver). The tab test loses the same imports, plus Application and ComponentName. It keeps AppWidgetManager and shadowOf for the null assertion. The rest of each test stays as it is, including each receivers test using its own widget ids, because Glance keeps sessions per widget id in memory across tests.

No new test is needed. The existing ones are the check. The receivers test must still see "100" on the small, medium and large widgets, and "30" before the date change. The config activity test must still place widget 31 and save or cancel. The tab test must still see no view before Save and the day count after. If these pass unchanged, the extraction kept the WorkManager setup, the binding and the text walk as they were.